Three bugs in product setup need fixing. Upsell products lose their 2000 ms default animation time whenever the SKU info omits "animationTime". Finalize-state resolution can crash when an item has no product type. Banners for the GIF photobook and GIF phototiles types are wrongly treated as static. Each should behave as intended.

Three separate defects are at play. In the upsell setup, skuInfo.optLong("animationTime") returns 0 when the key is absent, and that 0 overwrites the product's 2000 ms default. The existing comment even says so. I'll use the two-argument optLong and pass the current value from upsellProduct.getAnimationTime() as the fallback. That keeps whatever default the product carries, and I don't have to hardcode 2000 here. In the finalize-state code, switching on item.productType throws a NullPointerException when the type is null, because Java switches on enums call ordinal(). Guarding the switch with a null check leaves state at UIFinalizeShown, which matches the documented default.

In the banner branch, the condition "not PHOTOBOOK_GIF or not PHOTOTILES_GIF" is always true, so every product type sets bannerStatic. It should be && so that only non-GIF types are static. Tests should check three things. An absent animationTime should keep 2000 ms, and an explicit value should still apply. A null productType should return UIFinalizeShown without throwing. Both GIF types should leave bannerStatic false, while other types set it true.